The catch-all Preconditions2 helper class mixes unrelated utilities, including collection casts, arity checks, null checks and index overflow. In the like/unlike path, the cast of the liked-id set for removal should go through the standard library's own mutable-set cast. That keeps behaviour clear and lets the grab-bag class be retired.

When a post is unliked, the lambda clamps the like count with Math.max(count - 1, 0) and removes the post id from the liked-id set. It does this once for arraySet and once for arraySet2. The removal currently casts through Preconditions2.asMutable, which comes from the same grab-bag that other files are moving off for things like throwIndexOverflow and checkFunctionArity. I am switching both call sites to kotlin.jvm.internal.TypeIntrinsics.asMutableSet. That is the specific set cast the Kotlin runtime provides, so the intent reads more plainly than with a generic asMutable.

I am not adding a local helper, since the runtime already supplies this cast. The save afterwards still passes the whole set: FanClubApi.saveVotedUpIds in one branch, the mediator path in the other. A test should unlike a post and confirm its id is gone from the saved set. It should also confirm that unliking at a count of 0 keeps the count at 0. Whether Preconditions2.asMutable has other callers still needs checking before the class is removed.